An animation member placed on a frame doesn't cycle its pictures in step with that frame's playback. The frame gives it a tick as a percent of its own duration, but the member reads that tick as seconds. As a result it shows the wrong picture, or advances at the wrong pace. Its pictures should change at their own frame duration in real time.

Right now getFrame(float tick) takes the tick as seconds. It divides it by getFrameDuration(), truncates, and wraps the result modulo the picture count. A negative tick gives picture zero, a still. When the member sits inside a canvas, though, the tick is a percent of that canvas's duration. Dividing a percent by a duration in seconds gives a meaningless index, so the animation runs too fast or too slow depending on how long the frame lasts.

My fix is to turn the tick back into seconds before indexing. When getCanvas() returns a canvas, seconds = tick / 100 * canvas.getDuration(). With no canvas I keep treating the tick as seconds, so a member that isn't on a frame behaves as before. The negative check stays on the raw tick, so stills still give the first picture. The doc comment needs updating to say a tick is a percent. Callers that pass a tick probably need a look to confirm they really pass a percent.

A test should put a member on a canvas with a known duration. It should check that a given percent selects the picture expected from elapsed seconds divided by the frame duration, including the wrap back to the first picture.